The basket list item binding still refers to its percent text view as percentView, but the layout's binding base class now names that view fpTextViewPercent. The binding no longer compiles against the renamed field. It needs to point at the current name so basket items still show their name and description.

Right now BasketItemBinding2 clears the tag on this.percentView in its constructor. In executeBindings, under the 0x3 dirty mask, it also sets that view's text from androidxDatabindingTextPercentView, which the comment says is the basket name. The field in BasketListItemBinding is now called fpTextViewPercent, so both of those references are stale. Other generated bindings in the project are being updated in the same way for their renamed views, for example footerText and rootLayout. I'm only renaming the field reference and the comment that names it. The text source and the dirty-flag condition stay as they are.

I won't add a local alias or keep the old name around. That would only hide the mismatch with the base class. I should still check that no other code in the project reads percentView on this binding.

A test should bind a basket item and confirm that fpTextViewPercent shows the basket name. It should also confirm that descriptionView and riskView still get their text.